On the DCC task list screen, a failed task-list request leaves the pull-to-refresh header or load-more footer spinning. Also, once a short page marks the list as having no more data, load-more stays disabled even after later full pages arrive. The spinner should always stop when a request fails, and load-more should come back whenever a full page is returned.

Today the observer on `getTaskListLiveData()` only closes the refresh layout's header or footer in the success path, in `getTaskListResult`. The error callback just shows a toast. So when a refresh or load-more request fails, `dccTaskRefreshLayout` keeps its header or footer open. The fix is to call `closeHeaderOrFooter()` in that error lambda before showing the toast. I'm not putting it in `setLoadingVisible`, because that callback is shared with the other observers, such as task-top and the invalid-reason result. Those have nothing to do with the refresh layout's state.

The second problem is in the result handler. When `list.size() < PAGE_NUM`, it calls `finishLoadMoreWithNoMoreData()`, and nothing in this handler ever clears that flag. The comment says a refresh resets it, but I'd rather not rely on that. The simplest rule is that a full page means more data may follow, so I call `resetNoMoreData()` in the else branch and update the comment to match. There are edge cases. A list exactly equal to `PAGE_NUM` resets, which is the current meaning of "full". A refresh on page 1 that returns a full page now re-enables load-more even if an earlier short page disabled it. Tests should cover three things: a failed request stops the spinner, a short page disables load-more, and a following full page turns it back on.